Resources served from the patch resources are being overwritten. In the getValue and getValueForDensity overrides, the base Resources result always replaces what the patch resources produced. getText with a default also swallows the patch's misses, so the base is never consulted. Patch resources should take priority, and the base should be used only when the patch lacks the resource.

The class wraps a second Resources object, mPatchResources, and tries it before falling back to super. In getValue(int, ...), getValue(String, ...) and getValueForDensity, the catch block for NotFoundException is empty, and the super call sits after the try/catch. So even when the patch lookup succeeds, super runs next and writes into the same TypedValue. The base value overwrites the patched one. The fix is to move each super call inside the catch, so it runs only when the patch lookup throws.

getText(int, CharSequence) has the opposite problem. It calls mPatchResources.getText(id, def), which returns def instead of throwing when the id is missing. The catch never fires and the base resources are skipped. Calling the single-argument getText(id) makes a miss throw NotFoundException, so the existing fallback to super.getText(id, def) works. Other overrides in the file probably follow the same pattern and are worth a look.

Tests should check that a value present in the patch comes back unchanged. They should also check that a missing id falls back to the base value, or to def for getText.